The single-template page loader doesn't work against the real Firebase and Retrofit APIs. It uses a raw OnCompleteListener and casts the task result to an unclear type `o.l.d.m.g`. It reads the token from a field named `a` and starts the call with a method `H`. It should use the real ID-token result type, read the token properly, and enqueue the request. Only then does loading templates for an industry compile and run.

Right now SingleLoadListener implements a raw OnCompleteListener, and onComplete takes an untyped Task. If the stored industry id no longer matches the fragment's current one, it first clears the fragment's template list. Then, on success, it casts the result to `o.l.d.m.g`, reads field `a` as the token, and calls `H` on the call returned by getSingleTemplates. Those names don't match the Firebase GetTokenResult API or the Retrofit Call API, so this file can't compile or run as intended. I'll make the listener generic on GetTokenResult. The token comes from getToken(), and the request is started with enqueue, passing the same SingleTemplatesCallback.

I'll keep the behaviour otherwise the same. The stale-industry clear still runs before the success check, so a failed task still empties the list. A null result gives a null token, and Objects.requireNonNull still throws rather than sending a request with no token. I'm not switching to the early-return style that some other listeners use. That would change when this one fails. The sibling listeners get the same typing fix, and some of them also move from getBaseApi to getApiService. A test should check three things. A successful task calls getSingleTemplates with the token, industryId, page and pageSize. A failed task sends nothing but still clears a stale list. A null token throws.